The DAO for the DB_HOTSPOT_ANSWER table does not build against the greenDAO library. It imports the base DAO, config, database, statement and property types from a package named `unnamed`, and it calls methods whose names (`a`, `d`) are unclear and do not match the library's API. The hotspot-answer DAO, and its sibling DAOs for goals, featured items and hotspot options, need to compile against the real greenDAO types. Table creation, table dropping and statement binding must keep behaving as the comments describe. Until this is fixed, the app's local database layer cannot be built or used.

Right now `DbHotspotAnswerDao` extends `AbstractDao` and takes `DaoConfig`, `Database`, `DatabaseStatement` and `Property` from `unnamed`. Its `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` starts with `stmt.d()`, and the comment next to it says nullable `userAnswer` and `videoId` are skipped when null, so earlier bindings must not carry over. That tells me `d()` is meant to clear bindings and `a(String)` is meant to run DDL. I point the framework imports at `org.greenrobot.greendao` and its `internal` and `database` subpackages. Then I call `execSQL` and `clearBindings`, which do what the surrounding code expects. `DaoSession` and the entity class stay imported from `unnamed`. Whether they resolve is a separate question I still need to check.

Once the DAO extends greenDAO's real `AbstractDao`, it probably has to implement `hasKey`, which the current class lacks. My plan is to make `hasKey` throw `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key". The comment says `HOT_SPOT_ID` is an INTEGER PRIMARY KEY NOT NULL and is the rowid, so every entity is expected to carry its own key. A real null check is not needed for this table. I still want to confirm that the entity's `hotSpotId` really can't be null. I also need to make sure nothing reaches a base-class path that calls `hasKey`, such as an insert-or-replace or save helper, because that call would now throw.

The same rename is needed in `DbGoalsDao`, `DbFeaturedDao` and `DbHotspotOptionsDao`. The options DAO also needs its cached query in `findByQuestionId` switched to `queryBuilder()`, `eq`, `build`, `forCurrentThread` and `list`. Other generated DAOs and `DaoSession` probably need the same treatment. A test should create the table, insert two answers where the second has a null `videoId`, and check that the second row reads back null rather than the first row's value. Further tests should check that `dropTable` with `ifExists` succeeds on a missing table, and that `findByQuestionId` returns only matching options across repeated calls.